When a parent switches to another bound student, or logs in or registers, the app keeps showing the teacher information cached for the previous student. Also, when the first student is bound or the current one is unbound, the automatic switch to the first list entry can save the wrong student. The cached teacher data should be dropped whenever the active student changes, and the first entry should be the one actually saved.

The switchBind success handler, for both the normal result and the "-2" result, takes stuId from bItems.get(index), saves it under "stuId" and calls getData(). The teacher list, though, is cached in shared preferences under "GET_TEACHER". Nothing here clears it, so the next screen that reads it probably shows the old student's teachers. I'll remove "GET_TEACHER" right after "stuId" is saved in both branches. Login and registration also write "stuId", so they need the same removal. SettingActivity's logout key list should include "GET_TEACHER" too. I'm clearing the cache rather than keying it by stuId, because every reader would then need to change.

The second problem is index. The firstAddBind path and the unbind-while-main path call switchBind with bItems.get(0).stuId, but index keeps whatever value an earlier tap left. The callback could then save a different student than the one switched to, or fail if index is out of range after the list is rebuilt. Setting index to 0 before those calls keeps the request and the saved value in step. A test should switch students and check that "GET_TEACHER" is gone and that "stuId" equals the first entry after an auto-switch.